The "Mine" screen has three bugs. The update check offers an update even when the reported version equals the installed one. Starting a second download never removes the earlier download dialog. If encoding a chosen avatar photo fails, it still uploads incomplete data with no error shown. Users should only be prompted for real updates, see a single download dialog, and get a clear failure message instead of a broken upload.

Three separate faults sit in this fragment. In the version check, the outer condition uses updateVersion >= versionCode. When the server's version equals the installed versionCode, it enters the branch that can set needUpdate, so only a strictly newer version should count. In startDownload, the code looks up the fragment tagged "dialogFragment" and calls fragmentTransaction.remove(bef) on a transaction created once in init. That transaction is never committed, and a FragmentTransaction cannot be committed twice anyway, so reusing the field can't work. I'll begin a fresh transaction on fragmentManager right there and commit the removal. I'll keep the field, since that is the smallest change, and update the init comment so it no longer claims the one transaction is reused.

For the photo upload, the catch around LubanUtils.encodeBase64File only prints the stack trace. Execution then falls through to hideLoading and mPresenter.uploadPhoto with no photo set. I'll hide the loading indicator, show an error message through the existing showMessage with R.mipmap.tip_error, and return early. Tests should cover four things: equal versions show no update prompt, a newer version still prompts, a second startDownload leaves exactly one dialog, and a failing encode skips uploadPhoto and shows the error.